The in-app notifications list reached from the bell has no test coverage for two behaviours users rely on. The first is the list's view settings: turning a category such as Activities off and pressing Done should reload the list without those notifications. The second is grouped notifications, for example "2 contacts were linked to the accounts Castellan Foods". Opening one should show exactly the records it covers and no unrelated ones. Both flows cross activities and fragments, which makes them easy to break silently. I want an end-to-end test that protects them.

The existing InAppNotificationsTest signs in to the subscribed space and opens the bell through openBell, which gives a LookupActivity. It then clicks the invitation "Tom Reed invited you to Pipeline review" and checks that EntityDetailActivity shows "Pipeline review". So one path is covered: from a single notification to its record. Nothing covers the settings round trip or the grouped notification that opens a list of records. Those are the two places where a broken intent extra, a lost result, or a wrong filter would go unnoticed.

The new test follows the existing pattern. It grants the subscription and the InAppNotifications feature, opens the bell, waits until the grouped link text is visible and asserts that the invitation is visible too. That baseline matters, because the later assertion that the invitation has disappeared only means something if it was there before. Next it opens the view settings from the menu using the lng_menu_view_settings string and waits for SettingsActivity. It finds the row labelled with lng_inapp_settings_activities. The text view itself is not the toggle, so I walk up the parents until I reach a Setting and click its switcher, then press lng_done.

The harder part is getting the result back to the bell. Robolectric does not deliver a started activity's result on its own. So I use shadowOf(bell).receiveResult with the settings intent, its result code and its result intent. That exercises whatever onActivityResult handling the list uses to reload. Faking the reload by calling into the fragment directly would skip exactly the handoff I want to test. This needs the new imports for assertTrue, shadowOf, SettingsActivity and Setting.

Next the test waits until "invited you" is gone and the grouped text is still visible. Checking both guards against a false pass where the list is simply empty. It then clicks the grouped notification, waits for a new LookupActivity, and waits for an InAppEntitiesFragment inside it. The fragment must show "Elise Roux" and "Marc Dubois" and must not show "Luc Moreau". The negative check is the real point: the group must be filtered to its own contacts, not to every contact in the account. Whether the fixture data behind the engine contains those names, and a Luc Moreau outside the group, probably needs a look or a matching update elsewhere. The same applies to AppDriver having clickMenu, findText, click by id and waitFor for fragments.

One edge case is that waitForActivity(LookupActivity.class) might return the bell itself, since it is the same class. I need to confirm it picks up the newest instance. Otherwise waiting for InAppEntitiesFragment would point out the mistake by timing out.